The callback-running coroutine bodies, RunCallbackContinuation and its siblings, are typed against coroutine types that live inside the app's own package tree. Those are a Continuation2, a SuspendLambda, CoroutineSingletons and a CoroutineScope. They are not the types from the Kotlin standard library and kotlinx.coroutines. The app's coroutine machinery works on the standard types, so these classes should plug into it directly and stop relying on local look-alikes. Behaviour should stay the same: each one runs its callback once and finishes.

Today RunCallbackContinuation extends a SuspendLambda from the app package and implements Function2. Its constructor and create take a Continuation2 from that tree. invoke casts its arguments to that package's CoroutineScope and Continuation2, builds a fresh copy with create, and runs invokeSuspend with Unit. The trouble is the types, not the logic. A standard coroutine launcher hands over kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the casts and the superclass need to match those. I keep the class shape and only switch it to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I don't add an adapter between the two families of types, because that would leave two parallel hierarchies. The ResultKt import stays as it is; whether it should also move is something I still need to look at.

This can't be done for one file alone. RunActionCoroutine, RunBlockJob, RunBlockAction, BlockRunnerJob and CallbackContinuation have the same structure and get the same swap. Callers that construct these classes with a Continuation2 probably need updating too, and I have to check that nothing else still expects the old types. Afterwards the local package types may have no users left. A test should launch each class in a real scope and check two things: the callback runs exactly once, and the coroutine completes with Unit and no ClassCastException.